When a download fails, for example because the page is missing or the URL is not http, the download viewer shows no sign of it. The viewer should show the error in red so the user knows the download failed. A failed download should also leave the downloads list.

Right now DownloadThread catches FileNotFoundException and IOException, prints the stack trace, and still sets finished so that pollers see the download end. Nothing keeps the failure, so DownloadThreadViewer can't tell a failed download from a finished one. A URL such as file: probably doesn't open an HttpURLConnection. The cast then throws a ClassCastException that nothing catches. I'll store the exception's toString in a volatile field, since the viewer reads it from another thread, and expose it with a getter. I'll also catch ClassCastException next to IOException. The viewer will use one of its ten blank lines to show a red "Error: " line, so the layout stays the same height.

Error text like "java.io.FileNotFoundException: " ends in a space. Viewer's word wrap splits on spaces, and without a -1 limit it drops the trailing empty part. Its width check also misses the space between words. I'll fix both. The ETA loops will use >= so that an exact minute rolls over. For the test, I'll run a missing page and a file: URL, check the error prefix for each, and check that the file name leaves the list after going back.